When the app crashes from an unhandled exception, nothing ends up in our session log. The crash and the breadcrumb trail of the steps that led up to it are both lost. Uncaught exceptions on any thread should be logged with their thread name and recent breadcrumbs, and the usual platform crash behaviour should still happen afterwards.

Today `onCreate` binds the logger through `LoggerFactory.initialize(this)` and installs the breadcrumb store via `OperationTrace.install`. No default uncaught-exception handler is set, so a crash goes straight to the platform and the breadcrumbs recorded just before it never reach the log. The fix belongs right after both of those are set up and before `ServiceContainer` and the data layer initialise, so that crashes during those steps are caught too. I'll read the existing default handler first and wrap it. My handler logs an error under "DrabenixApp.uncaughtException" with the throwable, the thread name and `OperationTrace.drain()`, then delegates, guarding against a null previous handler. Swallowing the crash instead would leave the process in a bad state and hide it from platform reporting, so delegating matters.

I'm fairly sure `drain()` hands back something the logger can serialise, but that still needs a look. I should also update the class doc to mention the crash logger. A Robolectric test should set up the activity and record a breadcrumb such as "copy_started". It then throws "disk gone" on a background thread and joins it. Finally it asserts that the current log file contains the message tag, the exception text and the breadcrumb.